The fullscreen reel's swipe handling is broken. `ChannelCollector` is declared as an odd suspend extension on its own type. It hands off to helpers whose purpose is unclear: a shared `pa.s_2` value, `GestureStartHandler`/`GestureEndHandler`, `e2.m_2`, `i1.c0_2.d`, and `g1.g_2` with `G0`. No one can tell from reading it what a swipe does.

The wanted behaviour is simple. A horizontal swipe on the reel past a fixed distance steps it once through the supplied action: +1 for a swipe to the left, -1 for a swipe to the right. The reel code should be able to use this handler directly as its pointer-input block.

Today `ChannelCollector` is a suspend function with a receiver of its own type, taking `kind` and `action`. For kind 0 it creates one `pa.s_2` value and shares it across a start handler, an end handler and an `e2.m_2` move handler, then passes them to `i1.c0_2.d`. Any other kind wraps the action in `g1.g_2` and hands that to `G0`. None of those names says what it measures or when `action` fires. Callers probably want to construct this as a two-argument function (scope and continuation) for pointerInput, and the current shape does not fit that.

I'll turn `ChannelCollector` into a class that takes `action`, an unused continuation and `kind`, and implements `Function2`. Its `invoke` casts the scope to `PointerInputScope` and runs a suspend block with the supplied continuation. The body uses `detectHorizontalDragGestures` with one running total `t`, which replaces the shared `pa.s_2` value. The total resets on drag start and drag end. Each horizontal drag adds `dx`, and once `|t|` reaches 64.dp converted to px in the scope's density, the handler consumes the change, calls `action` with 1 if `t` is negative (a leftward swipe) or -1 otherwise, and resets `t`.

Only the drag path is kept; `kind` is stored but no longer branches. Before relying on that, I still need to check whether any caller passes a kind other than 0. No drag-cancel callback is passed, but the next drag start clears the total. Because the total resets after each step, one long drag can step several times.

A test should pin down the following:
- a leftward drag past the threshold yields 1 and a rightward drag yields -1;
- a drag just short of the threshold does nothing;
- a drag of twice the threshold fires twice.